When conf/websettings.conf leaves out a port, store location or host name, callers of the web server settings get null and the generated front server configuration has gaps or stale values. Missing ports should fall back to webserver.port from conf/server.properties, the same way the product's WebServerUtil does. Store locations should fall back to folders under server.home, and the host name to localhost. After settings are saved, the next read should pick up the file fresh. The web-socket gateway switch should be read under its real key, websocket.gateway.enabled.

Right now getWebServerSettings caches whatever StartupUtil.getProperties returns for websettings.conf, with no defaults at all. So if http.port, https.port, ws.port or wss.port is absent, getProperty returns null, and so does any %setting% substitution that depends on it. The same goes for server.fqdn and the store.loc, swrepository.loc and configrepository.loc folders. isWebSocketGatewayEnabled looks up ws.gateway.enabled. That key probably does not match what the settings file and templates use, so the gateway reads as disabled even when it is turned on.

I fill the gaps when the file is loaded, not in each caller. Every reader then goes through one place. I use putIfAbsent so that any value written in the file still wins. All four port keys default to InstallUtil.getWebServerPort(), which probably reads webserver.port from server.properties; I should check that it also handles a missing entry. The folders resolve against System.getProperty("server.home", ".") with File.separator. The save path currently caches the merged file contents directly, and that cached copy would lack these defaults. Setting cachedSettings to null instead makes the next getWebServerSettings reload the file and apply the defaults again. It costs one extra read, but the defaults are applied in a single place. Callers already receive a copy, so they cannot change the cache.

Edge cases: an explicitly empty value in the file counts as present and is not replaced. I should update the class comment to describe the port fallback. A test should pin down four things. First, a websettings.conf with no ports yields the webserver.port for all four keys. Second, explicit values survive. Third, after a save the cache reflects the defaults again. Fourth, websocket.gateway.enabled=true turns isWebSocketGatewayEnabled on.